On the outside-ranking month record screen, the calendar does not mark the days a salesperson has signed in. The list below the calendar already shows a sign-in entry for today, with the date, "阳光门店" and "09:00~10:30", but the calendar grid gives no sign that the day has a record. Users have to tap through dates to find which days they checked in. The month calendar should show a small blue dot on each day that has a sign-in record, including today, using the app's standard blue. The test should confirm the dot appears.

The month record test already opens the activity with a seeded sign-in for today. It checks that the list shows the "N月N日签到（1次）" header, the store name and the time range. The calendar widget with id calendarViewRecord is probably still using the library's default month view. That view draws only day numbers and selection and has no notion of our sign-in data. So the problem is in the rendering: the records are loaded but never passed to the calendar as schemes, and nothing draws a mark for them.

I plan to write a small month view of our own, CustomMonthView, that extends the haibin CalendarView's month view. For any day that carries a scheme, it draws a filled circle of radius dip2px(3) in color_5A85FC. The activity (or its layout) has to register that class as the month view. It also has to build a scheme map from the sign-in records so each day with a record gets marked. The layout attribute and the scheme wiring are in other files, and I still need to check how the activity turns records into calendar dates. I prefer this over an overlay or a background drawable because the library already supports custom month views. Days also move during paging and the library repositions them itself.

For the test, a screenshot comparison would be fragile. Instead I get the month view pager and assert that its first child is exactly CustomMonthView. Then I draw every child of the pager into an anonymous Canvas subclass that records each drawCircle call as color@radius. The assertion looks for the color from a.getColor(R.color.color_5A85FC) paired with the 3 dp radius as a float. This pins down both the color and the size, and it stays independent of which page holds the current month. If it fails, the message lists every circle that was drawn, so a wrong color or scale is easy to spot.